When a member picks a networked speaker from the full player's speakers button, the album is handed to the speaker, but the player's transport controls still act on the phone's own player. Play, pause, toggle, seek, next and previous go to the local player, and the speaker keeps going untouched. What's wanted: while a speaker is chosen and on the network, every transport control on the player drives that speaker. Without a speaker, the phone behaves as it does today. Otherwise choosing a speaker is close to useless, because the member can't control what it plays.

Today every transport method in PlayerController (resume, pause, togglePlayPause, seekTo, next, previous) forwards straight to playerManager, the phone's own player. PlayerPicker now has a context-taking pickPlayer that returns the new ALLPLAY value whenever the AllPlay dependency reports a current player. Nothing in the controller consults it, so once a speaker takes over, the buttons keep driving local playback.

I'll add a small onSpeaker() check, which asks PlayerPicker.pickPlayer(app()) for ALLPLAY, and branch in each transport method. Play, pause, toggle and seek go through TorrariaPlayerHelperController, which probably picks the speaker's helper when a speaker is active. That keeps the position and state handling in one place, instead of me calling the speaker's Player object for everything. The helper seems to expose no next or previous, so those two go directly to DependenciesManager.get().getAllPlay().getPlayer(). Doing this branching in PlayerController rather than in the activity means the notification and other callers get speaker routing too.

Edge cases follow. seekTo must still honour isSeekingEnabled(), so radio mode ignores seeks on the speaker as well. The helper's seek takes an int, so the long position is cast; that is fine for track lengths. next's playWhenReady and previous's shouldForwardOnJump have no speaker equivalent and are dropped on that path. I should check that LocalPlayerHelper, which calls the manager directly, never re-enters these controller methods, or a loop could form. A test (SpeakersTest) should announce a speaker, choose it from the allplay button, and then check that pause, play, next and previous on the player change the speaker's state rather than the local player's. It should also check that withdrawing the speaker returns control to the phone.